The Deluge integration fails whenever the server's JSON-RPC reply to a torrent-list style call does not come back as a JSON object at the top level. When that happens, fetching the torrent list, refreshing stats and labels, or loading a torrent's file listing breaks during response decoding. The user gets nothing instead of data. These calls should accept whatever well-formed JSON Deluge returns. Then the existing parsing can go on to read the result or report an authentication problem, rather than the request failing before any of that runs.

Right now the Retrofit interface method `torrentList` is declared to return `Call<JsonObject>`. Gson's converter must therefore turn the body into a `JsonObject`. If the body is valid JSON of another shape, such as an array or a primitive, conversion throws before the code sees it. All three callers turn the body into a string with `toString()` and hand it to `org.json`'s `JSONObject`. They then check for "Not authenticated" or read `getJSONObject("result")`. So the strongly typed Gson object adds nothing. It only narrows what counts as a decodable reply.

The smallest fix is to widen the declared type to `JsonElement`. Gson can decode any JSON into that, and `toString()` still returns the raw JSON text, so the downstream `JSONObject` parsing stays as it is. I'd rather not switch to `ResponseBody`, because that changes how each caller reads the body. Narrowing the fix to a custom converter would be more code for the same result. The same pattern is being applied to the Bazarr API calls. This keeps the adapters consistent.

The callers' local variable types have to change in the torrent list fetch, in the stats and labels refresh, and in the file listing. The file-listing path uses `var` for the call, so only its response variable needs updating. I also need to import `com.google.gson.JsonElement`. One edge case stays open: a non-object body will now get past Retrofit but fail in `new JSONObject(...)`. I expect that to be caught by the existing exception handling, though that still needs a look. A null body would still throw on `toString()`. A test should feed each call a normal object reply and a non-object reply. It should check that the torrent list, stats, labels and files parse as before in the first case, and that the "Not authenticated" detection still fires.